The share-Wi-Fi list adapter still looks up each row's SSID and password text views by id inside its ViewHolder. The row layout, adapter_share_wifi_list, now has a data-binding class, so rows should be inflated and reached through that binding like other screens. Rows must still show the SSID and password, and tapping a row must still report the SSID and current position.

Right now WifiListAdapter inflates adapter_share_wifi_list with a plain LayoutInflater. The ViewHolder takes a View and resolves txtWifiName and txtWifiPwd with findViewById against ResourceIds. onBindViewHolder destructures each wifiList entry into ssid and password, sets the two texts, and installs a click listener. That listener calls onItemClick with the ssid and bindingAdapterPosition. The layout has a generated binding class, AdapterShareWifiListBinding, that exposes txtWifiName and txtWifiPwd as public TextView fields. The manual lookups therefore repeat work the binding already does.

I'll give the ViewHolder the binding as a val and pass binding.root to the RecyclerView.ViewHolder constructor. onCreateViewHolder will use DataBindingUtil.inflate with the same layout id, parent and attachToRoot false, and the generic result is inferred as the binding type. The View and TextView imports go away. The bind logic and click listener stay the same apart from going through holder.binding. holder.itemView is still the root, so the click target doesn't change. The binding has no variables and does no work in executeBindings, so setting text directly is fine and no executePendingBindings call is needed. A test should check that each row shows the right SSID and password and that a click passes the ssid and its position to onItemClick.